Snackbar calls in this activity pass their duration to the GlobalUtils display helpers as a bare 0. The same happens in the other glass screens, with one call using -2. A reader cannot tell which duration is meant without remembering the Material library's internal values. If someone "fixes" a 0 into a plausible-looking number, the messages could quietly change length. Every call should state its intended duration by name. QR code errors, offline notices, invalid-format notices and general messages should still appear with exactly the same duration as today.

In this activity, four places call GlobalUtils.displayNeutralSnackBar with a literal 0 as the last argument: the QR code "no access" error, the offline how-to notice, the general message fallback when activity_content exists, and the invalid QR format notice. The other glass screens do the same, including GlassLogin, GlassParameters and GlassOperatorPlayerActivity. HowtosGlassListFragment passes -2 for a snackbar with a refresh action. These are raw duration codes. In the Material Snackbar class, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So the code works, but nothing in it says so.

The fix is to pass Snackbar.LENGTH_LONG in place of 0 and Snackbar.LENGTH_INDEFINITE in place of -2. Each file then imports com.google.android.material.snackbar.Snackbar. I am choosing the library's own constants over project-local ones or a helper overload that picks a default. The library constants are the values the helpers ultimately forward, so they cannot drift out of sync. The helper signatures also stay as they are.

This should not change behaviour, because the constants resolve to the same integers that are passed today. One thing still needs a look: the GlobalUtils display helpers. I need to confirm they hand the duration straight to Snackbar and don't treat 0 as a special case, such as "use a default". If they reinterpret the value, the named constant would read as something the helper doesn't actually do. The null checks around mainActivity and around findViewById(R.id.activity_content) stay the same. The GlassParameters case, where the message is dropped if the fragment view is gone, also stays the same.

Since the integers are identical, the important test is that nothing regresses. Each affected message should still show for the long duration. The how-to list's refresh snackbar should still stay on screen until it is dismissed. If the helpers can be unit tested, a check that the duration they receive equals Snackbar.LENGTH_LONG, or LENGTH_INDEFINITE for the refresh case, would lock in the intent.